The list adapters in the class and member screens cast every result of `ItemHolder.getView` to its widget type, even though `getView` already returns the type the caller asks for. These casts are noise that the IDE flags as redundant, and they hide real warnings. The row-binding code should read cleanly without them and behave exactly as it does today.

In the member adapter's `convert` for the class detail rows, each widget (`RoundedImageView ownerIv`, the name, phone and detail `TextView`s, and the status `Button`) is fetched with `item.getView(...)` and then cast explicitly. Other call sites in the same codebase already assign `holder.getView(...)` straight to a `View`, and the casts are being dropped project-wide. So `getView` is probably a generic method that infers its return type from the target, which makes these casts redundant. I'm only removing casts and keeping the same variable names and types. Binding, `ImageUtils.displayAvatar`, and the empty-string fallbacks stay untouched.

The main risk is type inference. If `getView`'s signature were not generic, dropping the casts would stop the code compiling. So I'll confirm the signature once, and compilation then verifies every call site. Runtime behaviour doesn't change, because the implicit cast raises the same ClassCastException on a mismatched layout. No new test is needed. A successful build and the row still rendering avatar, name and phone are enough.